Across the community post-editing code, the upload media type PostEditFragment.UploadLocalMedia is imported under the alias MediaItem. This hides the real type and makes grepping and navigating harder. Each file should refer to the type by its actual name.

ShowGalleryAction imports PostEditFragment.UploadLocalMedia under the alias MediaItem and types its mediaList as SnapshotStateList<MediaItem>. The sibling action and flow classes in this package do the same: RemoveItemAction, ShowVideoErrorAction, LaunchUploadAction, OpenGalleryAction, UploadResultCallback, UploadVideoCoroutine, UploadProgressFlow and UploadStateFlow. The alias adds nothing. It only means a reader has to check the import to learn what the list holds, and searches for UploadLocalMedia miss these usages. I'll drop the alias and use UploadLocalMedia directly in every file, rather than adding a typealias or renaming the nested class.

Nothing changes at runtime. Call sites that build items by name, like the constructor call in UploadResultCallback, also have to switch to UploadLocalMedia. While I'm at it, UploadVideoCoroutine imports generateFileName both plainly and as newFileBaseName, so I'll drop that second alias too. A clean compile is the main check. After that, a quick search for leftover "as MediaItem" imports and MediaItem references in this package.